Java callers have to go through generated getters to reach the public repository and LiveData properties on our view models, such as the quiz selection account repository and launch state. These properties should be reachable as plain fields from Java, matching the way uiState is already exposed.

In QuizSelectionViewModel, uiState already carries @JvmField, but accountRepository and launchState are plain Kotlin vals. Java sees them only through getAccountRepository() and getLaunchState(). That makes them inconsistent with uiState and with the field-style access the other view models are moving to. I'm annotating exactly those two. I'm leaving quizRepository alone, as the parallel QuizGameViewModel does, and inventoryRepository stays private. @JvmField fits here because these are final, non-overriding, non-private vals with no custom accessors. Unlike the loggedIn override, nothing else needs to change about them.

The catch is that every Java call site using the getters breaks, because @JvmField removes them. Any such callers have to switch to direct field reads, so I need to check the Java code that touches this view model. Kotlin callers are unaffected.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that Java code reads the fields directly.